The group friendly-fire test in AllianceAndCombatTest checks that bob is a group member by searching the text of groups.yml. That only proves a string appears in a file. The test should instead confirm, through gameplay, that the group configuration protects members.

Right now the test writes a groups.yml that puts alice and bob in Guards. It runs a session where alice hits bob, which is cancelled, and alice hits carol, which is not. Then it asserts with assertTrue that the file text of groups.yml contains bob's uuid. That last check only re-reads what the test itself wrote. It would pass even if the plugin ignored or rewrote membership in a way that dropped bob's protection. I want to replace it with a behavioural check: a fresh run where alice and bob join and bob hits alice, expecting "[server] hit cancelled". This pins two things. Membership survives into a new run, and protection is symmetric rather than only when alice attacks.

With that assertion gone, the static imports of Console.file and assertTrue are unused, so I drop them. The later friendly-fire: true section stays as it is. In the new run the friendly-fire config has not been written yet, so a cancelled hit is the right expectation there.